The text-animation classes are full of explicit float casts on values that are probably already float, such as in the cubic ease-out math of CountingUpPriceAndBlinkText. They add noise and lint warnings. The goal is cleaner code with every animation's output unchanged.

In CountingUpPriceAndBlinkText, the ease-out is computed as 1 minus maxValue over lineHeight, and the same again with maxValueT. Each numerator is cast to float, and the result is cubed and scaled by lineHeight. I believe maxValue and maxValueT are already floats, so the cast does nothing. I still have to confirm their declared types, and lineHeight's, before I drop it. If both operands turned out to be int, removing the cast would bring in integer division. t would then snap to 0 or 1, and the slide-in would jump instead of easing. The same check applies to heightAni and lineHeight in MultiRightToLeftText, where I am making the same cleanup. I keep the cast on the Math.pow result because pow returns double.

A test should pin the midpoint the comment describes. With 50 of a lineHeight of 100, value must be 87.5, not 0 or 100. It should also cover the clamp bounds at 0 and lineHeight for both the price unit and the second text.